The admin distributor list displays "Org" for every distributor instead of its organisation name. It reads a field that distributor accounts do not store under that key, so admins cannot tell distributors apart. The list should show each distributor's real organisation name.

Right now DistributorListScreen builds each row from dist["name"] and falls back to "Org" when that lookup is missing. Distributors probably keep their organisation under orgName, so the lookup returns nothing and every row reads "Org". The AdminJobsTest case dealerListSearchDetailAndDistributorList hides the problem because it seeds distributors with "name". The test matches the field the screen reads instead of orgName.

I'll have the screen read orgName and keep "Org" as the fallback for documents that lack the field. I'll also seed the two test distributors with orgName so "North Hub" and "South Hub" only appear if the screen reads the right field. Before that, I still need to confirm that the code creating distributors writes orgName. Other readers of distributor "name" also need a look. Separately, the customer and EMI tests now seed tenure and emi as numbers, matching how the dashboard and due queries read them.